Saying "volume up" to the remote actually turns the PC volume down, because the UDP message carries the volume-down command. Separately, a network failure opens the connect-error dialog instead of the network-error one, which misleads the user. Both should do what they say.

In the command matcher in GlobalClass, two branches return "volup" when the keywords match. On execute, each one sends cmd_media_volup over TCP feedback but calls network.sendUdp with cmd_media_voldown first and cmd_media_volup second. That looks like a copy from the voldown branch, so whichever path consumes the first argument lowers the volume. I'll pass cmd_media_volup in both argument slots in both branches, which matches the TCP call and the returned "volup". Changing sendUdp itself is the wrong fix because the other commands rely on it.

showNetworkError starts DialogConnectError, so a network problem shows the connect wording. It should start the network-error dialog activity, DialogNetworktError (that is the class's spelling). I still need to check that this class is declared in the manifest. The intent flags stay the same. Tests should have PcListener confirm that a "volume up" command reaches the PC as volup over UDP, never voldown, and that showNetworkError starts the network-error dialog class.